On the login screen, the view names do not match what the views are. The view called `alipayLy` is really the WeChat login button, `wechatLy` is really the QQ button, and `kjLy` is the "其他登录方式 / 手机号登录" toggle. There is no Alipay login at all. This makes the activity and its tests misleading. For example, the WeChat test clicks "alipay" and the QQ test clicks "wechat". I want the views named for the login way each one stands for, with no change to what users see or to how login behaves.

Right now `LoginActivity` shows `alipayLy` when the configured login list contains `ContactType.wechat`, and shows `wechatLy` when it contains `ContactType.qq`. The QQ helper setup is gated on `ContactType.qq` too. So the layout works, but each name is off by one login way. `kjLy` is an unclear name for the toggle that flips `otherLoginText` between "其他登录方式" and "手机号登录". The tests follow these names. `wechatTapWithoutWechatInstalledSaysSo` clicks `alipayLy`, `qqStandInSignsNobodyIn` clicks `wechatLy`, and `loginWaysFollowTheConfig` checks `alipayLy` and `wechatLy` visibility. Anyone reading this would draw the wrong conclusion.

I'll rename the ids at the source, in the layout: WeChat becomes `wechatLy`, QQ becomes `qqLy`, and the toggle becomes `otherLoginLy`. Adding comments would leave the trap in place. The generated `ActivityLoginBinding` and `ActivityLoginBindingImpl` follow the layout. The constructor keeps the same positions, so QQ takes the old `wechatLy` slot, WeChat takes the old `alipayLy` slot, and `otherLoginLy` replaces `kjLy`. The click-listener wiring then attaches to the renamed views. In `LoginActivity`, the visibility lines map `ContactType.wechat` to `wechatLy` and `ContactType.qq` to `qqLy`. The click handler probably tells the buttons apart by view id, so I still need to check that it uses the new ids. Any other use of the old names also needs a look.

The tests should keep the same behaviour under the new names. Tapping `wechatLy` without WeChat installed shows "未安装微信,请安装后重试" and leaves the loading dialog hidden. Tapping `qqLy` logs nobody in. With config `[1,2,3]`, both buttons are visible. The first tap on `otherLoginLy` switches the text to "手机号登录" and starts nothing, and the second tap starts `PhoneLoginActivity`. With `[1]`, both social buttons are gone and `loginTypeLy` is visible.